The chat picture presenter, which groups a conversation's image and video messages by day with the newest day first, no longer fits the rest of the codebase. It builds its background query from two types with unclear names, azw and bbk, instead of the standard RxJava types. It also still refers to the lifecycle helper, the shared date/compare utility and the per-day group type by their old names, which the other presenters are moving away from. The screen should compile against the current names and behave exactly as it does now.

Right now loadChatPictures starts with azw.just("") and maps through an anonymous bbk whose apply returns queryChatPictureGroups(). The result goes through RxSchedulers.applySchedulers() and LifecycleTransformers.bindActivityLifecycle(view, ActivityEvent.DESTROY). An ObserverAdapter typed on List<PictureVideoGroup> receives it. The query fetches the EMConversation and returns early with an empty list if there is none. Otherwise it sorts the messages with SessionHelper.compareLong(o2.getMsgTime(), o1.getMsgTime()), so the newest come first. Then it builds one PictureVideoGroup per day entry, holding the day key and the wrapped messages. In onSuccess an empty list shows the empty state.

The problem is the names. The meaning of azw and bbk is unclear, and a reader has to guess that they act as an observable and a mapping function. The other presenters are moving to RxLifecycleUtils for lifecycle binding, to CommonUtils for today(), compareLong and the day checks, and to new base classes and observers. This presenter has to move with them, or it will stop resolving. So I use io.reactivex.Observable and io.reactivex.functions.Function directly, importing both. I switch the lifecycle call to RxLifecycleUtils and the comparison to CommonUtils.compareLong. I retype the group list, the observer and the constructor call to ChatMediaAdapter, keeping the same two-argument constructor of day key and messages. The name ChatMediaAdapter is a bit odd for a data group, but it is what the group type is called now, so I still need to confirm its constructor matches.

I could have rewritten the map as a typed Function<String, List<ChatMediaAdapter>>. That would be tidier, but it widens the change beyond renaming. I keep the anonymous Function with the apply(Object) signature, so the data flow stays identical to the current one.

Nothing about the logic should change. The sort still compares o2 against o1 for newest first. An empty list still covers no conversation, no messages and no media. Binding still ends at DESTROY. The other files that reference the old group type, probably the view contract and the adapter, need a look so the types line up. A test should pin down three things: the days arrive newest first, each group keeps its day string and its messages, and the empty state appears when the conversation is missing or holds no media.